Robolectric tests build activities and services directly and never tear them down. A screen or service started in one test keeps running after that test ends, and it is never destroyed. Leftover subscriptions, timers or bus listeners can then leak into later tests in the same class, which makes the suites order-dependent and flaky. The suites should release every screen and service they open at the end of each test, so that each test starts clean and no test has to remember to destroy things by hand.

Right now the push, wallet, account, insurance, app-start and passenger tests each call Robolectric.buildActivity(...).setup() or Robolectric.buildService(...).create().startCommand(0, 1) inline. No test class here has an @After method. Only the passenger location-service test remembers to call service.destroy(), and it does so at the very end. If an assertion fails before that line, the service is never destroyed. Activities like OfflineDialogActivity, MainActivity or MediaPickerActivity are never paused or destroyed at all. The cause is simple: there is no single place that knows what a test has opened.

I'd rather not put destroy calls into every test. That repeats the same mistake in many places, and it is still skipped when an assertion throws. Instead I'll route launching through TestSupport. It gets open(activityClass, intent), which returns the ActivityController, and start(serviceClass, intent), which returns the ServiceController. Both remember the controller they create. Then end() tears down everything they remember, and each class calls end() from an @After tearDown. Returning the controller keeps the call sites the same shape: tests still call .get() or keep the ServiceController for shadowOf(service.get()).isStoppedBySelf().

A null intent must work, because BuyInsuranceActivity and DriverLocationObtainService are started without one. The explicit service.destroy() in the passenger test goes away, since end() now covers it. end() also has to cope with a service that already stopped itself, like BaiDuChannelIDUploadService, without throwing. After this, the Robolectric import is dropped from these files. A check worth running is that the existing tests still pass when run together in one JVM, and that end() on an empty registry is harmless.